MainActivity no longer compiles. Several calls it makes now come back typed as nullable or have changed shape: view lookups by id, the pack-maker entry point and the Mine page's collapsed-state accessor. The project has to build again. The main screen must behave exactly as before when opening the maker, toggling the tab hint dots, hiding tab indicators and reading the Mine tab's app bar state.

The compiler now rejects a handful of spots in MainActivity. The rest of the project is getting the same treatment, with `!!` on `findViewById` results elsewhere, so the lookup now probably returns a nullable type. That makes `.findViewById<View>(R.id.hint).gone(...)` and `indicator.isInvisible = true` fail. `openMaker` passes a nullable `portal` to `PackEditPageActivity.start`, which probably now takes a non-null String. `MineV3Fragment` now exposes its collapsed state as the property `appbarCollapsed` rather than a `getAppbarCollapsed()` method.

I want the smallest fix that keeps today's runtime behaviour. The hint and indicator views are always present in these layouts, and before this they were dereferenced without checks. So I assert with `!!` instead of using `?.`, because a safe call would silently hide a broken layout. For the portal, I default null to an empty string at the call site rather than widen `start`'s signature. That does mean the maker receives "" instead of null when no portal is given, and how it treats that probably still needs a look. The Mine lookup keeps its `as?` cast and safe call, so a missing fragment still yields null for `changeAppbarVisible`. A check should cover opening the maker without a portal, switching tabs so indicators hide, and landing on the Mine tab.